The shared file page's button handlers are scattered as inline switch cases across several generic click dispatchers. That makes them hard to find, read and test. Each page action (previous page, next page, maximize, enable sharing, close) should live in one dedicated, self-describing click handler, and its behaviour should stay unchanged.

Right now case 1 of SwitchClickListener casts obj2 to PdfPageViewHolder and obj to ObmeRioOutcome.Loaded. It null-checks both and calls answerListener.onPageSelected(loaded.getPage() - 1). The same kind of PDF page logic sits inline in WhiteboardPopupClickListener, ScreenClickListener and MixedActionClickListener. So the page's behaviour is split across dispatchers that otherwise deal with unrelated screens. I want the dispatcher case to delegate to a small listener in app.conference.ui, built with the same action id, target and argument. That keeps the dispatcher as pure routing and leaves the page action in one place.

I am moving the code unchanged, not merging prev and next into one parameterized class. One sends getPage() - 1 and the other getPage() + 1, and I do not want to change either offset here. The argument order also needs care: target is obj2 and argument is obj, and swapping them would throw a ClassCastException. A test should click case 1 with a Loaded page of, say, 3. It should check that onPageSelected receives 2, and that a null holder or a null Loaded still fails the non-null check.